On the new-event screen, turning on the parents switch, then turning the teachers switch on and off again, saves an event that does not go to parents only. The parents-only case relies on whatever value was left behind earlier, so the audience depends on the order the switches were flipped. The saved event should record "student" and notify only the room's parents. Separately, leaving Home while the screen is still loading its categories crashes the app. Closing the screen at that moment should simply do nothing.

In addAnnouncement, sendTo is derived from switchAllTeachers and switchAllParents through three checks: both on, neither on, and teachers only. Parents only is not handled there. The comments say it keeps the value set earlier, Constants.STUDENT from home() or the switch handler. That value does not survive the parents, teachers on, teachers off sequence. Once teachers is switched on, sendTo becomes something else, probably TEACHER or BOTH, and switching teachers off again probably does not put STUDENT back. The event is then saved with the wrong audience.

Patching the switch handlers to restore the value on every transition is fragile. The simpler fix is to make addAnnouncement decide the audience entirely from the final switch states. So I add a fourth check, teachers off and parents on, that sets Constants.STUDENT. I also update the javadoc and the inline comment, which currently describe the old reliance on the earlier value.

The crash comes from the categories load callback, which runs after the fragment is detached. It casts getActivity() to HomeActivity and calls getSelectedCategory() without a null check. The branch that restores category and dates from locallySavedAnnouncementList also runs with no activity. On failure it touches llCategoriesSpinner, which is probably released once the view is gone. I guard the locally-saved branch and the reselect check on getActivity() != null, and the spinner call on llCategoriesSpinner != null. The failure branch already guards the Alert the same way. Checking isAdded() would also work, but these null checks match the existing style and cover exactly the references that fail.

Tests should pin both fixes. One test builds Home through an ActivityController, opens the fragment, then pauses, stops and destroys Home before the load finishes, and asserts that Home is destroyed. Another test fills in an event, clicks the parents switch, then clicks teachers twice and saves. It asserts that send_to is "student" and that the announcement_notification outbox holds only the parent's uid.